Another process can send activity lifecycle events through ApplicationActivityLifecycleCallbacks, but this process cannot receive them. Extending the Stub does not yield a working binder, so incoming created, started, resumed, paused, stopped and destroyed events go unhandled. Any process should be able to extend the Stub, pass it as a binder, and have the matching callback run for each event, including when the record is null.

Today Stub only covers the sending side: asInterface, the Proxy marshaller, and the sDefaultImpl fallback used when transact returns false. It has no constructor that attaches itself under DESCRIPTOR, no asBinder, and no onTransact. So queryLocalInterface probably cannot find a local instance, and every incoming code falls through to the Binder default. The fix is to add a constructor that calls attachInterface, an asBinder that returns this, and an onTransact for the receiving side.

All six callbacks take one ActivityRecord, sent as a presence int followed by the record. I can check the interface descriptor once, read that argument once, and then switch on the code, rather than repeat the same decoding in six cases. Codes 1 to 6 follow declaration order. Anything outside that range, apart from INTERFACE_TRANSACTION (which replies with the descriptor), goes to super.onTransact. The calls are one-way, so nothing is written to the reply.

I still need to confirm that Proxy writes the same codes in the same order and sends them one-way. A test should send each code through Proxy to a local Stub and check that the right method runs. It should also check that a null record arrives as null, that an unknown code returns the super result, and that a wrong descriptor is rejected.